The setter in PathObservable that saves an operation into a method slot copies its argument into a redundant local, op, before using it. That makes the logic harder to read. Along with similar small cleanups elsewhere, it should use the parameter directly, and behaviour must not change.

The method looks up the existing operation for the given method type. If the new operation is null, it removes the old one. Otherwise it syncs the new operation's method to the slot, replaces the old one, and adds the new one if it is missing. Then it fires a property change with the old and new values. The local op starts as null and is only set to newOperation in the non-null branch. So in both branches it always equals newOperation, and passing newOperation to firePropertyChange gives the same result, including null on removal.

I drop the variable rather than renaming it. The parameter already carries the meaning. Nothing else in the method depends on op. A test should confirm four things: setting null removes the old operation and fires with a null new value, and replacing an operation syncs its method and leaves no duplicate in operationObservables.